The exchange detail screen caches its header, and the cached header gets reused when a refreshed record keeps the same pid, good_id and status. If the record's start or end time appears or disappears in between, the header still shows the old time layout. Times may then be missing or left over. The header should always match the record's current times.

In obtainHeadGroup the last-bound ExchangeLogDetailEntity is kept as a tag on stateLayout. The cached head is kept unless pid, good_id or status_int differ, in which case stateLayout.removeAllViews() forces a rebuild. The comment says why this matters: the binding branches remove child views that nothing adds back. Presumably whether a time row is kept depends on whether start_time and end_time are present. So an entity that goes from no times to having times, with the same ids and status, reuses a head whose time views were already stripped.

I'll add to the invalidation check whether each time is empty, using TextUtils.isEmpty on start_time and end_time for the old and new entity. I compare emptiness rather than the values because only presence changes the view structure. A changed time value would only need rebinding, and rebuilding for it would throw the head away on every refresh. The same check belongs in SongExtDetailActivity.getHeadView, which has the same cache. A test should bind an entity without times, then one with the same pid, good_id and status but with a start or end time. The time layout should then be visible.